App install reports break or arrive garbled when an app's display name contains spaces, non-ASCII characters, or URL-reserved symbols like "&" or "=". The report request should carry the app name intact so the server records installs correctly for every app.

Right now AppInstallReportTask builds the appInstall.do request by concatenating raw values into the query string, including appName. App names are user-facing labels, so they often contain spaces, Chinese characters, or characters such as "&", "#" or "=". An "&" splits the parameter and injects a bogus one, a "#" cuts off everything after it, and spaces or non-ASCII text may be rejected or mangled. The string is then handed to EncryptUtil.encode, but that processes the finished URL and does not make the query valid.

I'll percent-encode only the appName value with Uri.encode, since android.net.Uri is already available and it encodes everything except letters, digits and the characters "_-!.~'()*". Encoding the whole URL would break the scheme and separators. Package names, IDs and channel are probably plain ASCII, so I leave them alone, though channel may deserve a look. A test should check that a name like "A & B 应用" comes out as one correctly encoded appName parameter.